The static data-access helpers in the cataract screening model all name their local DAO variable `postnatalCareDao`, even though the object is a `CataractScreeningDao`. The name seems to have carried over from the postnatal care code and gives a wrong idea of which table each method touches, both to readers and to anyone searching for postnatal care usage. The same misleading name also appears in the sibling cataract models (screening follow-up, patient, patient follow-up). Each local should be named after the DAO it actually holds. Behaviour must not change.

Right now `CataractScreeningModel` has a set of static wrappers: `insertFromServer`, `insertReplace`, `insertDirectly`, `updateFromServer`, `deleteFromServer`, `deleteAll`, `resetStatus` and `deletePersonData`. It also has the overridden `getUpSyncInsertUpdateDelete`. Each static wrapper builds a `CataractScreeningDao` from the given `SQLiteDatabase` and calls one method on it. `insertFromServer` and `updateFromServer` pass the literal "0" as the second argument. The upsync method collects the insert, update and delete lists into a new `UpSyncModel`. The logic is fine. The problem is only the local name `postnatalCareDao`. It is wrong on every one of these methods, and anyone who greps for postnatal care DAO use will get false hits here.

The fix is to rename that local to `cataractScreeningDao` in each method. I'm keeping the pattern of a local variable rather than chaining the call on the constructor. Inlining would be shorter for the one-call methods. But `getUpSyncInsertUpdateDelete` calls three methods on the same instance, so it still needs a local. Keeping the same shape in every method makes the class easier to read, and it keeps this change a pure rename. I could also make the DAO a shared field, but that would change how instances are created for each call, which is more than this task calls for.

Other odd names are nearby, such as the parameter `knowHowMoneyMattersList` in `updateFromServer` and the capitalised `List` parameter in `insertFromServer`. They are just as unclear. Still, I'm leaving them alone here so this stays focused on the DAO local. They are worth a later look. The fetch method below the wrappers, `fetchLastScreeningByPersonId`, is outside this edit. I still need to check whether its body uses the same leftover name.

The same copy-paste shows up in `CataractScreeningFollowupModel`, `CataractPatientModel` and `CataractPatientFollowupModel`. In those I'll use `cataractScreeningFollowupDao`, `cataractPatientDao` and `cataractPatientFollowupDao` so that each name matches its class. `CataractPatientModel.fetchDataAsPerPerson` takes a differently named database parameter, `sqLiteDatabase`, and it builds a DAO too. It should get the same rename. Every method has to be renamed in full, because missing a single reference inside a method would not compile. The compiler is a useful check that the rename is complete.

No behaviour changes, so there is nothing new for a test to cover. What a test should confirm is that the sync paths still act the same as before. It should insert from the server, update, delete by the server delete list and by person id, and reset status. It should also check that `getUpSyncInsertUpdateDelete` still returns the same three lists for a known set of rows. If the existing sync tests cover these models, running them should be enough. If they don't, a small round-trip test against an in-memory database would show the wrappers still send each call to the right DAO method with the same arguments.